Parts of the lock screen view are misleading to read. The comment on the pop-menu handler says the menu is hidden only after its exit animation reports completion. The real hide paths appear to be elsewhere. Several locals and parameters also have names that hide what they hold. I want the comment to describe the actual behavior and the names to be clear, with no change in behavior.

The Javadoc on mHandler says the pop menu is hidden once its exit animation posts MSG_ANIM_COMPLETE, and that it is not hidden before then. As far as I can tell, the handler is never passed to the animation or to any other component. In practice, onTouch and onKeyDown hide the menu directly. I should confirm there is really no sendMessage path that reaches it. Assuming that holds, I will rewrite the comment to say the handler still handles MSG_ANIM_COMPLETE, but nothing ever gets a reference to it, so the touch and key paths do the hiding themselves. Deleting the handler would be a behavior decision, so I am leaving it in place. I am also not rewiring the animation to post to it. I only want the documentation to match the code.

The renames are plain clarity fixes. In onTouch, the value from event.getPointerCount() is named imgID, which suggests an image resource; it becomes pointerCount. It is probably unused after its declaration, but I will check for any later references and rename those too. TimeChangedReceiver.onReceive gets context and intent in place of arg0 and arg1. Neither is used; the method only calls refresh_dt(). The Activity cast in the unlock path is renamed from a to activity, and its finish() call is updated to match. Nothing should behave differently. Beyond a clean build, I only need a quick check that the menu still hides on touch and key events, and that unlocking still launches the intent and finishes the activity.